EventNames builds its set of known event names through a helper called O_2.i, imported from kotlin.collections. It is unclear what that helper is or whether it really exists in the Kotlin standard library. The set should be built with the standard library's own set factory, so the class compiles against a normal Kotlin dependency and a reader can see what it does. The names and the behaviour stay the same.

Today the static eventNames field is built by passing a String array to O_2.i. I can't tell what that name means. It is presumably meant to turn the array into a Set, since the comment says duplicates collapse to one entry. Nothing in kotlin.collections is documented under that name, so I'll swap it for the standard varargs setOf, which Java reaches as SetsKt.setOf(String[]). That function returns a set that drops duplicates and is read-only, which matches the comment. I'll change only the import and the call. The array of names stays exactly as it is, and the raw Set type of the field stays too, so callers see no difference. I won't add a hand-rolled HashSet: setOf keeps insertion order and reads more plainly.

A test should check that eventNames contains each listed name. It should also check that the set's size equals the number of distinct names, so that duplicates do collapse.